Outgoing calls can end up showing the wrong state. makeCall only publishes CALLING after its call-history write returns. If that write is slow, for example because the database is busy, a quick busy or connect answer from the server gets overwritten by the late CALLING. Separately, resuming a held call that was muted shows it unmuted again, even though the microphone should stay muted. A call that fails while its history row is still being written should stay failed. A resumed call should keep its mute in both the UI state and the Linphone call. Tests should cover both cases.

Right now makeCall writes the initial history row first and only afterwards sets _activeCallState to CALLING. The write suspends, so anything the call does in the meantime (ringing, connecting, a 486 busy) gets published and is then overwritten by a stale CALLING. The test helper signInAgent works around this by opening the database up front, with a comment that says exactly this. That hides the race instead of fixing it. The fix in SipManager is to publish CALLING before the history write, and to drop that warm-up in signInAgent, so the tests really run against a cold database.

To pin this down in SipCallTest, I want a test where the history write is held up on purpose. A thread opens a runInTransaction on app.container.database and blocks on a latch. Then I start makeCall("486486") via async on Dispatchers.Main.immediate, so the call begins at once while the write waits on the transaction. The test then checks that the status reaches FAILED while the deferred is still not completed, which proves the answer arrived during the write. It then releases the latch in a finally, so a failed assertion cannot leave the thread stuck, and waits for completion. Finally it asserts the status is still FAILED. settle(1) afterwards keeps things tidy for the next test.

For the hold case, the CONNECTED branch of the state callback always sets isMuted = false, even on resume, while routeAudio has just re-applied mute to the call. The state should keep the previous isMuted when isResuming. In the existing hold test, after resuming and reaching CONNECTED, I give the core a moment with a short sleep and idleFor(0). Then I assert that both call.isMuted and the core's currentCall.microphoneMuted are true. Getting at the core means reading SipManager's private field "core" by reflection, which I put in a small helper next to the existing ringtone one.

The same SipManager work also touches other paths. The early-return paths in makeCall should reset audio. A Cleared from an account that is no longer current should not be reported. An authentication failure should move on to the next SIP account. SipRegistrationTest covers that last case. None of this changes the call test file beyond the two tests above.